Several settings accessors are named after something other than what they read. The STUN server getter is called getBackupProxy, the message ringtone getter is called getAvatarUri, and the log sender email setter takes a parameter named useragent. Callers can't tell what they are getting, and SipAudioManager reads like it plays an avatar. The names should match the values they handle, with behaviour unchanged.

In SettingsManagerImpl, getBackupProxy reads the "settings_key_stun_server" entry, and getAvatarUri reads "settings_sms_key_ringtone". Nothing about either is a backup proxy or an avatar. Similarly, setLogSenderEmail passes its useragent argument to putString under "settings_key_log_sender_email" and logs it. The setter still saves only when putString returns true and logs an error otherwise. The cause is just naming, probably copy-paste. So I'm renaming and not adding new methods or deprecated aliases, because keeping the old names would keep the confusion alive.

Renaming getBackupProxy to getStunServer means changing SettingsManager as well. Renaming getAvatarUri to getMessageRingtoneUri means changing AppSettings, which SettingsManager extends, and the call in SipAudioManager that fetches the ringtone through VippieApplication.getSettings(). Other implementers or callers of these interfaces still need a search, since a compile error will show any I miss. The parameter rename touches only the method body. The keys and the fallback logic stay the same, so a test should confirm that getStunServer and getMessageRingtoneUri return what is stored under the same keys as before.